When a board picture is picked and the upload service cannot scale it, for example because the picked file is not an image, the board screen still handles the broadcast as if it worked. The picture chosen earlier should be kept and the progress dialog dismissed.

Right now the board fragment's receiver reads "url" from any broadcast the upload service sends. It then sets that as the preview and as picToUpload. A failed scale probably arrives as a broadcast with no usable path. So a bad second pick would wipe out a good first picture, or point picToUpload at nothing. The service now reports success in an extra, MediaUploadService.SUCCESS_EXTRA, so the receiver can check it first. On failure it hides the dialog and returns, and the earlier picture and upload value stay as they were. Hiding the dialog on that path matters, or the spinner would hang. I default the extra to false, so a broadcast without the flag counts as a failure.

The ad fragment's receiver needs the same guard, so that a failed scale adds no pager page. A test should pick a real photo and wait for the preview. It should then pick a file that is not a picture, run the upload service, and check that the board still keeps the first picture.